The click listeners still use opaque parameter and local names such as paramAdapterView, paramInt, paramLong and i. That makes the handlers hard to read and review. The wanted outcome is descriptive names like parent, view, position, id and count, with no change in behaviour.

In this listener, onItemClick stores the clicked index in single.savedPosition before any range check, as the comment says. It then compares that index with the size of single.correlationItems. Only when the size is greater does it fetch the item into single.mvResult and, if that is non-null, set the title text. The names paramInt and i hide that one is the adapter position and the other is a list count. I'm renaming the callback parameters to the conventional parent, view, position and id, and the local to count.

This is a pure rename, so the comparison stays exactly count > position. The store into savedPosition still happens unconditionally, because saved state depends on the out-of-range index being kept. The same renaming runs through the sibling listeners, so they read alike. No test should be able to tell the difference, though the existing click behaviour, including an out-of-range position, is worth checking.